On the home page's sport section, the banner at the top of the sport list never plays its match inline. It only shows a static card, while on the block page the same banner starts the match's live playback in place. The home sport topic should behave like the block page: when the banner is focused, it should fetch the banner match's playback and play it inline. This matters because the home page is the main entry point, and an inert banner there looks broken next to the block page.

Today SportTopic in HomeBlocks calls SportMatchUi.SportList and passes null as the eighth lambda argument. That argument is what the list hands to the banner's focus. The defaults mask also always sets bit 0x80, so SportList falls back to its own default for that slot and nothing starts playback. The comment already says what belongs there: the block page's store action. The home page just never wires it in. So the cause is a missing argument, not a bug inside the banner.

The fix is to pass the block store into SportTopic from HomeBlocks, which already holds a `store`. SportTopic then hands SportList `DispatchLambda(25, store)`, the same action kind that makes the store fetch sport/playback/v2 for the banner match and give it to the banner. I drop 0x80 from the defaults mask unconditionally, because the argument is now always supplied. Unlike the other callbacks it is never null, so it needs no conditional bit. I could write a fresh lambda here that calls the store directly. Reusing dispatch kind 25 keeps the home page and the block page on one code path, though, so the two can't drift apart. I'll update the comment to say what the banner's focus now does.

Inline playback makes the player content recompose, so PlayerScreens' player content probably has to register its restart scope for that to work. The DispatchLambda notifier path also probably needs a look, since it builds a LambdaDispatcher on dispatch. The test should land on the sport start page and wait for the player to start on the banner match's live media (/media/live/m1.). It should then clear the log, so that the detail page opened afterwards has to start its own player rather than passing on the banner's log entry.